The stream-fetcher wrapper around Glide's DataFetcher needs to follow the on/off flag's move to the cover URL resolution code. The wrapped fetcher's load call can also throw a checked exception that the wrapper's signature does not declare. It should compile and behave as before.

Right now loadData checks ImageUrlBuilder.enabled. When the flag is off it returns null and never asks the wrapped fetcher. When it is on, it returns whatever fetcher.loadData(priority) gives. The flag now belongs with CoverUrlResolver, and other files change to match, so this check has to read CoverUrlResolver.enabled. I still need to confirm that ImageUrlBuilder has no remaining readers of its copy of the flag.

The Glide DataFetcher.loadData in use probably declares a checked exception, and StreamFetcher.loadData does not. One option is to catch it and return null, but that would hide real load failures behind the same result as "flag off". Another is to add a throws clause to the interface, but that spreads to every implementer and caller. Lombok's @SneakyThrows rethrows the original exception unchanged and touches only this method. I need to check that Lombok is on the build path. A test should pin down three things: with the flag off, the result is null and the fetcher is never called; with the flag on, the fetcher's stream is returned; and an exception thrown by the fetcher comes out as the same instance.